After the activity is destroyed and then created again, the resource ID lookup in the Huawei adapter fails with a NullPointerException. It only recovers once application init runs again. A recreated activity should be able to resolve its layouts and other resources as soon as it is created again, so that dialogs and UI keep working across activity recreation.

Right now `ActivityAdapter.getResId` reads from the static `appContext`. Only `onApplicationInit` sets that field, and `onDestroy` clears it to null. The application is not initialised again when an activity is recreated. So in a destroy-then-create sequence, every later `getResId` call throws a NullPointerException. The code comment even admits that lookups fail until `onApplicationInit` runs again. I could stop nulling the field in `onDestroy`, but clearing it there is intentional. The smaller fix is for `onCreate` to set `appContext` back from `activity.getApplicationContext()`, which also avoids keeping a reference to the activity itself. After that, `getResId` works before destroy and again after the next create, but not in between. I'll update the Javadoc and the `onDestroy` comment to say exactly that.

In the SDK lifecycle test I'll extend the existing flow. After the float-window checks, it calls `onDestroy`, then `onCreate`, and asserts that `getResId("my_base_dialog", "layout")` returns a non-zero ID. That pins down the recreation path. It also catches a null context, because the lookup would throw rather than return zero.